The screening page loaded in the WebView breaks for users whose phone number or password contains characters such as &, =, #, + or spaces. The server receives wrong or truncated values, so login or page loading fails. The page should work whatever characters the credentials contain.

The fragment builds the screening URL by concatenating ApiUrls.newInformationPageUrl with "&userphone=", phoneNum, "&password=", psw, the user ID, "&current=1" and a random "t" value. Nothing escapes phoneNum or psw. A password containing "&" starts a new parameter, "#" cuts off the rest of the query as a fragment, and "+" or a space may be decoded differently on the server. The request then carries broken credentials and probably drops the later id, current and t parameters.

I'll percent-encode each value with android.net.Uri.encode at the point where it is appended. That escapes the reserved characters and leaves the base URL and fixed keys alone. Rebuilding the whole URL with Uri.Builder is an option, but newInformationPageUrl already holds a query string, so encoding only the two values is the smaller change. The user ID comes from getUserID and is probably numeric, so I leave it as is. A test should load the page with a password containing "&", "#", "+" and a space and confirm the server gets the exact string.